The helper class in app.theme3 that returns the cache, icon, font, mod, wallpaper and theme-output paths is called ThemeUtils2. The name says nothing about what the class does, and it is easy to confuse with ThemeUtils, which holds unrelated helpers such as deleteRecursive. Please rename it so the name reflects that it deals with the theme's files and directories. Every caller across the app and its tests should move to the new name. Nothing may change at runtime: the same directories are cleared, listed and copied as before.

This file is ThemeUiTask, a Runnable that switches on a mode number. Most cases clear a cache directory with ThemeUtils.deleteRecursive and then post a UI refresh to the activity. Mode 0 clears the cached mods and posts mode 10. Mode 10 lists that directory and hides removeMods when list() returns null or an empty array. Mode 6 clears the cached fonts and posts mode 8, which does the same check for the font button. Modes 1, 2, 3 and 5 clear the shapeless, custom and adaptive icon directories, the files icons, the settings icons and the dial-number icons. Every path comes from a static getter on ThemeUtils2.

There is no bug here. The problem is readability. In most of these lines ThemeUtils and ThemeUtils2 sit next to each other, and the "2" suffix does not tell a reader which class holds which methods. From the callers I can see, the class is a set of path getters such as getCachedModsDirectory, getWallpaperFilePath, getThemeDoneDirectory and getHomeWallpaperPath, plus at least one operation on files, cropIcons. ThemeFiles describes that and stays short.

One alternative is to merge these getters into ThemeUtils. That would make one large class mixing path lookup with general helpers, and it would hide the split that is useful to have. Another is to leave ThemeUtils2 in place as a deprecated forwarder. That only makes sense if outside code depends on it, and as far as I know this is app-internal code, so a clean rename is simpler. I am keeping every method name and signature as it is. That keeps the change mechanical: callers only change the class qualifier and the import.

The change reaches well beyond this file. The class itself has to be renamed, probably along with its file. TaskRunnable's theme-reset branch calls eleven of the getters. ActivityNavigator.navigateToFolder uses the theme, done, wallpaper, fonts and mods paths and cropIcons. CreateThemeActivityTest builds its fixture directories from these getters. Other callers probably exist, so I will search the whole project for "ThemeUtils2". That search must also cover reflection, ProGuard keep rules and any comments or strings that name the class. It should also cover any references that are not ordinary imports, such as fully qualified names.

In this file I leave the behavior untouched, including the quirks. Each case declares a local flag set to CreateThemeActivity.NONE_FLAG that is never used. The indentation in case 6 is odd. Modes still post follow-up tasks in the same order. Fixing any of these belongs in a separate change, so the rename stays easy to review. The comments about list() returning null and about modes 8 and 10 still hold, because the directories they describe do not change.

For verification, the existing CreateThemeActivityTest is the right guard. It creates files in the settings, files, dial-number, mods, fonts and adaptive icon directories, using the renamed getters. It then checks that the remove buttons behave as expected and that the wallpaper file appears. If those tests pass after the rename, the paths resolve exactly as before. A clean compile with no remaining ThemeUtils2 references confirms the rename is complete. No new test is needed, because the aim is to keep behavior identical.